The callback that handles the delete/apply result hides the soft keyboard through the system-managers accessor by a name that no longer matches the accessor's current method. The same call is used elsewhere too. It needs to use the proper accessor so the code builds. The behavior should stay as it is: on a successful result, hide the keyboard.

In onApplyResult, when deleteServiceResult is non-null and its code is 0, the callback asks ZhiyueApplication's system managers for the "input_method" service through getSystemServiceByName. It casts the result to InputMethodManager and, if that is non-null, hides the keyboard for this.layout's window token. The system-managers lookup is probably being consolidated on getSystemService, so the old name has to go at every call site. HideKeyboardDismissListener gets the same rename.

I only switch the method name and keep the string key and the cast. I don't call Context.getSystemService directly, because that would bypass the app's manager layer. The null check on inputMethodManager stays. A null result, with or without an exception, still shows nothing and leaves the dialog open. A test should pin down that a code-0 result still hides the keyboard, and that a null manager doesn't throw.